The stop-hint flow no longer builds because the listener calls and config field it relies on no longer match what the rest of the project uses. Callers such as the session and privacy managers implement `SessionListener` through `onSessionResult(boolean)` and `onSessionStart()`. The manager, however, still invokes methods under other names and reads the config's status from a different field. The stop hint, logout hint and deferred session callbacks need to work again and report the same outcomes to their listeners as they do today.

Today `StopHintManager` tells listeners the outcome of a stop request by calling `onResult(boolean)`. It does this in `requestStop` for the stop-requested, logout-hint, privacy-agreed and fallback branches, and again in `notifyDeferredCallbacks`. When there is no Activity reference it walks `pendingHintCallbacks` and calls `onStopped()` on each listener. The anonymous `SessionListener` implementations in `UserSessionManager` and `PrivacyPolicyManager` are moving to `onSessionResult` and `onSessionStart`, so these old names stop resolving against the interface.

I am mapping by role, not by spelling. Every boolean outcome becomes `onSessionResult`, keeping the same true/false values each branch passes now. The no-arg notification to pending hint listeners becomes `onSessionStart`, which is the only no-arg method callers implement. The alternative would be to keep old aliases on the interface. That would leave two sets of names for the same events, so I'd rather align this file with the callers.

`onConfigLoaded` also checks `configResult.count != 200` and logs `count`. The login listener now writes the HTTP-like result into `statusCode` on `ItemModel`, so this check has to read `statusCode`, or the 200 set there would never be seen. The null guard stays, and a null or non-200 result still notifies deferred callbacks with false.

The `SessionListener` interface and `ItemModel` probably need matching changes, and that still needs a look. A test should pin three things: `onSessionResult(true)` when a stop is requested, `onSessionResult(false)` when `statusCode` is not 200, and the clearing of deferred callbacks after notification.